The action-card native view does not take its height from the integer payload it receives as local data, because the shadow node class resolves against base-class names that are unclear. The payload's value should become the node's style height, so cards lay out at the right height.

Today IntegerPayloadViewManager extends a class called o_2, overrides a method t, calls super.t, and for an IntegerPayload passes its value to e. None of these names tell me what they do, and I cannot rely on them. What the class clearly means to be is a React Native layout shadow node that accepts local data and uses it as a height. So I base it on com.facebook.react.uimanager.LayoutShadowNode, override setLocalData, call super.setLocalData first, and feed getValue() into setStyleHeight. I keep the class name, even though it reads like a view manager, because other code probably refers to it.

The behavior I want to keep is that base handling always runs first. Data of any other type, including null, fails the instanceof check and gets only that handling. Whatever creates this shadow node and sends the local data still needs a look, to confirm that it expects a LayoutShadowNode. A test should check two things: an IntegerPayload sets the style height to its value, and a non-IntegerPayload leaves the height unchanged.